Every caller that looks up a remote service through RMIServiceFactory has to cast the result of getObject back to the very interface it just passed in as the class argument. That repeats the type in two places, clutters every panel and view, and leaves room for a cast that does not match the requested class. Looking up a service should give back the requested interface type directly, with no cast at the call site.

Today getObject hands back a type the caller cannot use directly. In this panel, refreshFields and both worker threads each write (GPONOnuIpv6HostService) in front of RMIServiceFactory.getInstance().getObject(GPONOnuIpv6HostService.class). The lock handling in OnuAbstractPanel and EnxofreAbstractPanelView, the TR069 panels, the stats views and others follow the same pattern. The class literal already says which type is wanted, so the cast adds nothing and could drift from the argument. I plan to tie getObject's return type to its Class argument, so the compiler infers the interface from the class passed in. A helper per service, or a typed wrapper around the factory, would also remove the casts, but it would multiply small methods. Typing the one method everyone already calls covers every call site at once.

Runtime behaviour should not change. The cast just moves from each caller into the factory, so a proxy of the wrong type still fails, only earlier. Once the signature is in place, I remove the casts in every caller so none are left redundant, including files I am not looking at right now. I still need to check whether any caller stores the result as Object or passes a raw Class, because those would need a small adjustment. A test should check that getObject returns an instance of the requested interface without any cast. The rest is mostly a matter of the whole client still compiling.